The match test still carries the internal tracking label "J7", both in its class doc comment and in the result line it prints after the match. That label means nothing to anyone reading the test or its output now. Remove it so the description and the printed summary stand on their own.

MatchTest plays a friendly of the shortest length to full time by keys. It then checks the stats, including that home and away possession sum to 100. After that it prints a summary that begins with "J7 result", followed by the score, shots, fouls and possession. The class Javadoc also opens with "J7:". That prefix is a leftover work-item tag with no meaning in the code. It also clutters the test output that someone might scan. The fix is purely cosmetic: drop the tag from the doc comment, and change the printed prefix to just "result". The assertions stay as they are, and the rest of the println (the score separator, shots, fouls and possession percentage) also stays the same.

I'm not renaming the class or changing any behaviour. No assertion depends on the printed text, so nothing needs a new test. No other file changes alongside this one. Other files probably carry the same kind of "J7" label, so I should grep the project for it to keep the cleanup consistent. I also need to check that no script parses the "J7 result" prefix from test logs.